The screen invoker still declares its navigator and theme with the project's own UiModifier and ThemeProvider wrapper types, even though the surrounding composables now work with the real Compose UI modifier and shape types. Its constructor and fields should take the standard Compose Modifier and Shape, so it plugs straight into the rest of the screen code.

ScreenInvoker is a BlockFunction that captures a content lambda, a navigator typed as UiModifier, two back/close callbacks, a theme typed as ThemeProvider, five long ids and a changed int. It stores these as final fields. The other screens around it (ComposeContent, FriendsScreenRenderer, EventFormScreens) are moving from the local wrapper names to androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Shape. If this class keeps the old types, the values callers now build can't be passed in without a cast.

I'll only retype the navigator field and parameter as Modifier and the theme field and parameter as Shape, and add the two imports. The parameter order and the body stay as they are, and the invoke method's return of UnitValue.INSTANCE is untouched. Every call site that builds a ScreenInvoker still needs a look to confirm it now supplies a Modifier and a Shape. A compile of the module pins this down best, and so would a test that checks the stored navigator and theme are the exact instances passed in.